The offer detail UI models in offer.detail.ui use generic names such as InquiryAboutMyCustomTripItemUiModel, NoticeItemUiModel and BadgeItemUiModel. Away from their package, nothing marks them as belonging to offer detail, and similar names elsewhere can collide or confuse. They should carry an OfferDetail prefix consistently across the holders and bindings.

OfferDetailSectionViewHolder extends BaseViewHolder2<InquiryAboutMyCustomTripItemUiModel>. Its bind assigns the model and listener to OfferDetailInquiryBinding, then applies the bindings right away so the row measures with the new data. The rename itself is mechanical. Each model in offer.detail.ui gets an OfferDetail prefix, and here that means the import, the type argument and the bind parameter type. The body stays the same. I rename the classes rather than adding typealiases, because aliases would keep the short names alive and leave the collision problem in place.

The generated binding class OfferInquiryBinding also names the model type, both in setUiModel and in the cast inside setVariable. It has to follow, or the project won't compile. The sibling holders need the same treatment: notice, badge, contents text, offer id, banner and contact us. I still need to check the adapters and mappers that build these models, and the uiModel variable types in the layout XML. A build plus the existing binding tests should confirm that every reference resolves.